Listener and Loader each carry their own copy of the logic that shows or hides the up and down scroll arrows and removes them when the component goes away. The copies can drift apart. Both should share one definition of that behaviour, with nothing changing for the user.

Today Listener's updateArrows builds an "on" pair from firstLine > 0 and firstLine < maxFirstLine. For each arrow it sets dirty when the arrow is currently visible or about to be shown, then assigns visible. A hidden arrow that stays hidden is never marked dirty. Loader's scroll does the same thing with top and max. Both dispose methods drop the two arrows from screen.elements by hand, guarded by a null check. I want one static pair of helpers on Arrow: one takes the up and down conditions, one disposes the pair. Both tolerate a null array so callers need no guard. A shared superclass for scrolling components is the other option, but it is heavier than these two duplicates justify.

One difference needs care. The dispose helper calls each arrow's own dispose() instead of removeElement. I still need to check that Component.dispose takes the element off the screen and does nothing unwanted. A test should cover four things. The up arrow is hidden at the first line. The down arrow shows only when there is more below. The dirty flags follow the visible-or-on rule. With null arrows, nothing throws. After dispose, neither arrow remains among the screen's elements.